The timelapse-toggle path in PostActionDispatcher takes its completion callback as an unclear `a0_2` type pulled from a Compose layout package. It should take a plain callback that receives the new enabled state. The presenter should still be notified before the caller's callback runs.

Right now the timelapse overload stores the presenter, the flag, the `ProPresenterAction` and a callback typed as `a0_2` from `androidx.compose.foundation.layout`. When the dispatcher fires, it casts `extra` back to `a0_2` and calls `presenter.onTimelapseEnabledChanged(flag, action)`. After that it invokes the callback with `p0` read as a Boolean. That type has nothing to do with layout, so I am replacing it with `(Boolean) -> Unit` in both the parameter and the cast, and dropping the import. Erasure makes the cast unchecked, so it gets a `@Suppress("UNCHECKED_CAST")`. I keep the cast because the payload already sits in untyped fields, and changing that storage would spread the change further.

I also call the presenter with a lambda that invokes `action`. That probably matches a function-typed parameter on `onTimelapseEnabledChanged`, which I still need to confirm. The order stays the same: presenter first, then `callback.invoke(enabled)`. A test should check that order, and that the callback receives the Boolean from `p0`.